When a push notification or an incoming intent carries an ordinary web link that the app's navigation graph does not cover, the app does nothing with it. A splash redirect to a web promo page, for example, simply lands on the main screen. Such links should open outside the app, in the browser. Links the graph knows should keep navigating in-app. Links in the app's own schemes that the graph lacks should be ignored and leave the current screen alone, because opening them externally would only bounce back into the app.

Today every link goes to `navController.navigateToDeepLink`. That covers the push payload's `url` and the `intent?.data` in `onNewIntent`. A web URL the graph has no destination for therefore goes nowhere. On a cold start the graph handles the links it holds as it starts, so a web link arriving through the launch intent is probably just dropped too. The missing piece is a split by link kind. I don't want to hand every unmatched link to the system, because one of our own schemes, like `gamesapp://home/nowhere`, would resolve straight back to this activity.

So I'm adding one small helper that all three entry points share. If `URLUtil.isNetworkUrl` says the link is http(s), it goes through `navController.navigateOrOpenExternal(this, link)`. I still need to confirm that this extension navigates when the graph matches and otherwise starts a plain view intent with no component. Anything else still goes to `navigateToDeepLink`. A null link fails `isNetworkUrl` and reaches `navigateToDeepLink(null)`, which already received a nullable `Uri` before.

In `onCreate` I only act on network URLs, since the graph has already taken care of its own links there. I also guard on `savedInstanceState == null` so a recreation doesn't fire the browser again. This runs before `handleDorsalinPayload`. In `onNewIntent` I pass `intent.dataString`, and the bonus-link comment there should name the new helper.

Tests should pin down three things. A web link handed to `MainActivity` at launch starts an outside activity with that URL and a null component. In a running activity, a push with a web URL starts an external activity, while a push with an unknown own-scheme link starts nothing and leaves the destination unchanged. A push whose own-scheme link the graph holds, like `sazkahry://permanentexclusion`, still lands on its fragment.